The shift key ignores the theme's key colour. Every other key picks up the chosen colour, but shift shows the plain untinted background for the selected corner radius. It should show the theme's keys colour just like the rest of the keyboard.

In this method the shift key's colour filter is built from getKeyboardTheme().getKeysColor() and applied to whatever getShift().getBackground() returns. That happens before the try block that reads getSetting().getRadius() and calls setBackgroundResource with the matching drawable, falling back to buttontheme0. setBackgroundResource replaces the background with a fresh drawable, so the filter stays on the old drawable and the key shows the untinted resource. The fix is ordering. I take the background and set the filter only after the radius logic has installed the final resource, including the fallback path, so every case gets tinted.

I keep the same SRC_ATOP filter and the same colour source. I'm not moving the tint into each radius branch, because one spot after the block covers all branches at once. Resources can share drawable state, so tinting one instance might also tint others made from the same resource. That probably needs a look, maybe calling mutate(). A test should check that the shift key keeps the theme's key colour for each radius setting, including the fallback.